When a user opens notification listener settings from the guard screen, the app should land directly on the detail page for its own notification filter service. Today the first attempt goes through an opaque helper, so where the user ends up is unclear. The generic settings fallback should still work as before. Separately, a comment on the digest notification refers to raw flag numbers; it should describe the builder calls by what they do.

In openListenerSettings, the first attempt calls zalrolinOpenNotifAccess(activity) inside runCatching. If that fails, it falls back to the generic "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent and builds a message. The helper's name doesn't say what it launches. I'll make the first attempt explicit: start "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" with the extra "android.provider.extra.NOTIFICATION_LISTENER_COMPONENT_NAME" set to a flattened ComponentName built from activity.packageName and "id.zalrolin.app.notif.NotifFilterService". I'm keeping it inline rather than patching the helper, so the intent is readable right where it's used. The runCatching wrapper stays, so if an OEM lacks the detail screen, the existing fallback still runs. I still need to check that the service class name matches the manifest, and whether zalrolinOpenNotifAccess has other callers or becomes unused. A test should confirm that the first intent carries the right action and component extra, and that a thrown ActivityNotFoundException leads to the generic intent.

The digest comment talks about "Flag 8" and "flag 16" next to setOnlyAlertOnce and setAutoCancel. I'll reword it to name those behaviours instead, with no change in logic.